MultiTaskRunnable mixes WorkManager scheduling logic (cancel work on each scheduler, then reschedule) into what is otherwise a dispatcher for app dialogs. This library code should not live in the app's compiled sources. It should be kept aside for reference, leaving the runnable with only the app's own task branches.

Today `run()` switches on `taskId`. The known cases cast `target`, `first`, `second` and `third` to dialog-related types and call `AppUtils.showAlertDialog`. The `default` branch treats every other id as a WorkManager job. It casts `target` to a `List` of `q8.f_2`, calls `c(workId.a)` on each, then hands the list to `q8.h_2.b` with a `p8.a_2` configuration and a `WorkDatabase`. That is the Schedulers cancel-then-schedule routine, not app behaviour. It is also the only reason `WorkDatabase` and `java.util.List` are imported here.

I'll move that branch and its two imports into the uncompiled reference material, the same way the matching members are pulled out of `ComposeUiUtils`. I won't rewrite it as a separate app class. After this, an unlisted `taskId` falls out of the switch and `run()` simply returns. It no longer does a cast that could fail. I still need to check that no call site builds this runnable with the scheduler arguments. A test should confirm that the dialog ids still show their dialogs and that an unknown id is a no-op.